Saving a transformer installation detail a second time, for example when a record is re-saved or re-downloaded, currently fails because the single-row insert throws on a key conflict. Re-saving one detail should overwrite the stored row. Bulk inserts should still fail loudly on a duplicate key. The DAO should also match the other detail and inspection DAOs in how it names its table and resets the autoincrement counter, so the data layer behaves the same way everywhere.

In DetalleTrafoInstDao, both insert overloads use a bare @Insert, so Room applies the default ABORT strategy. When the single insert hits an existing key, it throws instead of updating the row. The queries hardcode the table name detalle_trafo_inst even though the interface already has TABLE_NAME, which resetAutoincrement uses. getAllByOnFlow orders by serie DESC, but the WHERE clause already fixes serie, so that ordering does nothing. resetAutoincrement deletes the table's row from sqlite_sequence.

I'm switching the single insert to REPLACE so that re-saving a detail overwrites it. The list insert keeps ABORT, and I'm writing it out explicitly so the existing doc comment matches the annotation. I'm not using REPLACE for the list, because a duplicate inside a batch probably signals a real problem. REPLACE deletes the conflicting row before inserting, so the returned rowid may be new, and callers that hold the old id probably need a look. For the queries I'm using TABLE_NAME throughout and dropping the redundant ORDER BY. In resetAutoincrement I'm updating seq to 0 instead of deleting the row, matching ActividadDao and the sibling DAOs I'm changing at the same time. If the table has no sequence row yet, the update simply affects nothing.

Tests should check four things. Inserting the same key twice through the single insert leaves one row holding the second values. A conflicting list insert throws. getBy returns null for an unknown serie. After clear and resetAutoincrement, the next generated id starts at 1.